The fans-list presenter no longer compiles, because the fans model it drives has been given clearer, list-specific method names. The same holds for the presenters for follows, other-user comments, attention and other-user info. The presenter has to use the model's current API for registering its listener and for requesting pages. Fans must keep loading as before on first view, on resume, on load-more, on refresh and in the empty state.

Right now FansPresenter registers fansListener with fansModel.setCallback and requests pages through fansModel.requestFans(page, userId). It does this in five places. The first is the resume path, when nothing has loaded yet and the network is up. The others are onViewCreated, load-more, showEmptyState and refreshList. The model now exposes setFansCallback and loadFans with the same arguments, so every one of these calls site has to follow. I am keeping this a plain rename and leaving the arguments alone. The empty state still asks for page 0, and the other paths still pass currentPage. Load-more still sets loadingMore before the call, so the response is appended rather than replacing the list. If I added an adapter in the model to keep the old names alive, two APIs would drift apart. The sibling presenters for follows, other-user comments, attention and other-user info are moving to their own renamed model methods at the same time.

Other files need to move together with this one. The fans callback interface the listener implements probably has renamed methods, such as onFansError in place of onError, so I still need to check whether fansListener here matches it. MyFansModel must actually declare the new names. A test should pin down that each entry point still calls loadFans with the same page and userId, and that the listener is registered exactly once during construction.